The platform binder can get stuck after a failure. When the location-permission check fails, or when a remote call on the bound weather service throws a RemoteException, the pending action is never cleared and the service binding is left in place. Later bind requests then behave as if work were still in progress. After any such failure, the binder should return to a clean, idle state so that it can be used again.

Today bindPlatformService reports mACTION_LOCATION_FAIL_NO_PERMISSION with code 203 through actionOnResult and returns false, but the current action stays set. Each onServiceConnected callback calls into the remote service with the package name inside a try block. On RemoteException, the catch only prints the stack trace, so the connection remains bound and the action remains pending. unBindPlatformService calls unbindService only when mWeatherService is non-null. It never clears mWeatherService and never resets the action, so a stale reference can survive and a second unbind could run against a connection that is already gone. I plan to reset the action to mACTION_NONE on the permission-fail path. I'll call unBindPlatformService in every RemoteException catch, and I'll have unBindPlatformService itself null mWeatherService and reset the action. That way a single teardown routine owns the cleanup, and I avoid copying reset logic into each callback.

There is one edge case. If mWeatherService is still null when a catch runs, the unbindService call is skipped, yet the action is still cleared. That is acceptable, but the guard's dependence on mWeatherService needs a look. Because unBindPlatformService now always resets the action, calling it twice should be harmless, since the second call skips unbindService. Tests should check two things. After a denied permission, the action is mACTION_NONE. After a RemoteException in a connection callback, unbindService is called once, mWeatherService is null, and a new bind can proceed.